The test harness that drives the game headlessly reads GameScreen's static state through names that say nothing about what the state is: exitPending and counterJ for the sound confirmation, fireHeld and canExit for the splash, flagJ, animStep and flagAj for game phases, intsM4 and moveCount for ball counts, counterK and intsFive for the screen stack, intsEight and counterL for the menu, and counterH for the key queue. GameScreen's fields are being given descriptive names, and the harness has to follow so that it still compiles. Its waits and its board setup should then read as plain statements about the game.

GameHarness starts the Headless host on a daemon thread. It then polls GameScreen's public statics to decide when the game has reached each state. Right now that means waiting for exitPending with counterJ at 9 for the sound question, fireHeld with exitPending cleared for the splash, and canExit cleared with screen() returning 1 for the main menu. For the level intro it checks flagJ, animStep equal to 8 and a non-null board. screen() indexes intsFive by counterK, moveTo walks intsEight at counterL, and press waits on counterH being zero after each key event. None of these names tells a reader what is being waited for; the harness only makes sense once you know that counterK is the top of a screen stack.

GameScreen's fields are getting names that match their roles, and the harness has to move with them or it stops compiling. It should not keep the old names as aliases. Any rename I make here has to be exactly the name GameScreen now declares. So the mapping needs a careful look against GameScreen rather than a guess. In this file that means confirmOpen and confirmItem, splashStarted and inSplash, playing, gamePhase and levelStarting. It also means typeCounts and ballsOnBoard, screenDepth and screenStack, menuItems and selectedItem, and keyQueueSize.

This is a pure rename. Every comparison stays as it is: confirmItem against 9, gamePhase against 8 and 0, screen() against 1 and 0, and keyQueueSize against 0. The negations stay where they are too, as in !confirmOpen, !inSplash and !levelStarting. Flipping any of those would make a wait hang until its timeout, or pass too early. The screen() guard also stays: a negative screenDepth returns -1, as before.

setBoard still clears board, typeCounts and clearedTypes, then resets ballsOnBoard to zero. For each cell whose value falls between 2 and 9, it bumps typeCounts at value minus 2 and increments ballsOnBoard. That mirrors how the game counts its balls. Stones, bombs and the filler 13 used by the game-over test stay out of those counts, exactly as before. The bounds are unchanged; only the names are clearer about what is being counted.

Other tests share this harness, and they read the same statics directly. GameOverTest uses moveCount, animTarget, animStep and flagV. LevelCompleteTest uses bombsLeft, counterCt and levelData2. PlayTest uses bombsLeft and animTarget. These have to be renamed in step, to ballsOnBoard, totalScore, gamePhase, textInputActive, ballsToClear, currentLevel and options. Otherwise the test sources break alongside the harness. GameScreen's own renames, such as crcTable, palettes and the clip rectangle fields, are the driving change, and the harness only needs those it touches.

Nothing new needs pinning down by a test, because behaviour should not move. The existing play, level-complete and game-over tests are themselves the check. If each still reaches its waits, passes its assertions and does not time out, the renames match GameScreen's intent. A wait that now hangs would most likely point to a field I mapped to the wrong new name.